The callback that opens a found location on the "All files" tab takes two parameters named s1 and s2. The names don't say which is the folder path and which is the file name. That makes the code hard to read and easy to misuse. The parameters should have self-explanatory names, with behaviour unchanged.

Right now onPairResult in CategoriesFragment takes s1 and s2. It selects tab 5, the all-files tab, and then calls openPath on pagerAdapter.allFilesFragment with s1!! and s2. The only hints at their meaning are that openPath receives them and the comments around the call. The first is the folder path, which must not be null because of the !!. The second is the file to open in that folder. The nearby comment even has to refer to "s1" to explain the null requirement, so a reader keeps mapping opaque names to meanings.

I'll rename them to path and fileName inside this override and update the comment to say path. This is a pure rename. The tab index, the null assertion and the openPath call stay as they are. Kotlin parameter names in an override don't have to match the interface, so the interface doesn't have to change. Still, any callers that use named arguments on the concrete type probably need a look. No new test is needed beyond checking that it still compiles.